The repository tests cover staging and background upload of the vehicle photo control, but nothing checks the med exam the same way. There is no test that a staged med exam (camera video, microphone PCM, alcotester frame) is uploaded by the background worker, lands on the backend as submitted with files, and that reviewing both exams forms a ready waybill. Several tests also copy the same loop that drives WorkManager under Robolectric, so any fix to it has to be made in each copy. Add that coverage and have the tests share one way of driving the work.

In AuthRepositoryTest the photo-control upload test starts `ExamUploadManager(app).enqueueAndAwait` on an IO coroutine. Its test thread then loops up to 500 times. On each pass it hands the device's internet capabilities to every network callback that ConnectivityManager has registered, idles the main looper for 100 ms, and sleeps 20 ms. It skips the rest of each pass once the deferred completes. RemindersTest has nearly the same loop, with 300 passes, a 50 ms sleep, and a notification check as its stop condition. The scheduler needs this because its scheduling runs on the main looper, which only the test thread advances, and because the network constraint is only met once the host reports the network to those callbacks. The copies already differ from each other, and when a loop runs out it exits silently, so the failure shows up later as a confusing assertion.

I'll use the shared test-helpers file, next to `answerWithPhoto`, and put one `driveWorkUntil(compose, done)` there. It makes up to 600 passes and calls `check` when work never finishes, so a timeout fails with a clear message. It can also take an optional ComposeTestRule and advance its main clock, because screen tests whose effects wait on time need that. Both existing call sites can drop their imports of ConnectivityManager and Looper. The helper's `repeat` uses a plain `return` from the function, not `return@repeat`. The old `return@repeat` only skipped the rest of a pass, and the loop kept going through its remaining passes.

The missing coverage is the med exam. The new test logs a fresh driver in, tops up the balance, buys "tier-week", and takes `medExamId` from `initiateWaybill()`. It then writes the files the exam screen leaves behind: a small video, one second of 44.1 kHz 16-bit PCM, and an alcotester frame copied from the `/photo.png` resource. It calls `stageMedExam` with a sample rate of 44_100, the frame under "alcotester", and null complaints. Next it enqueues the upload through the same manager and drives it with the helper. The test should pin down three things: the result is a success, the backend's last waybill has its med status as "submitted", and `med.files` is not empty. That shows the worker actually carried the payload across.

After that comes review. The test marks the photo control "submitted" directly on the backend, then accepts both the photo review and the med review. `fetchMe().activeWaybill` must then show status "formed" with `epl.ready` true. That is the contract that both exams have to pass before a waybill exists.

One edge case is in RemindersTest. Each helper pass now takes a different amount of real time than the old loop did. So the reminder's lead changes from five seconds to twenty seconds, which leaves room for setup to finish before the work is due. The upload test also calls `upload.await()` twice. That is fine because the deferred has already completed by then.